Activity code across the app is full of redundant casts: findViewById results cast to the declared view type, mapper.readValue results cast to the already-typed ResponsePojo, and raw List casts on getData. They add noise and lint warnings. The wanted outcome is the same behaviour without the needless casts.

In the address screen's response handling, the ListView is fetched with an explicit (ListView) cast, and the emptiness check wraps res.getData() in a raw (List) cast. Both are unnecessary. findViewById is generic in current SDKs and infers its return type from the assignment target. res is declared as ResponsePojo<List<AddressVO>>, so getData() already yields a typed List. The raw cast also discards the generic type, which the compiler flags. Removing both leaves the logic unchanged: the null check still comes first, then isEmpty on the typed list.

The same cleanup belongs in the other activities, namely orders, address selection, store category listing and cart. Casts from readValue with a TypeReference, and a getData cast to ErrorData, are redundant there for the same reason. One case needs care. Where a findViewById result is used directly with no assignment target, such as setVisibility, the cast only selected the type. Dropping it works because View already has that method. This is a compile-time change, so the test is simply that the build succeeds and the screens behave as before.